The item row's artwork passes a shared composable lambda from ComposableLambdas2 under an opaque, numbered name, so readers cannot tell which content the artwork receives. The shared lambdas are getting clearer names, and this reference must keep compiling without changing what the row shows.

In ComposableItemAction the row turns the item's coverUrl into a sized image URL. A null URL stays null rather than becoming just the suffix. It then calls ArtworkUi.artworkImage with a 48-sized, 12-rounded modifier, ComposableLambdas2.lambdaThree as the third argument, and the flags 384 and 0. The name lambdaThree says only where the lambda sits in the holder, not what it draws. Once that field in ComposableLambdas2 is renamed, this reference breaks.

I only swap the reference to the renamed field. The URL handling, modifier, flags and return value stay exactly as they are. I am not wrapping the lambda or inlining a new one, because that could change composition or the flags. Every other user of the old name probably needs the same update, so a project-wide search is needed. A test should confirm the row still renders the same artwork and fallback, including when coverUrl is null.